The card tests never exercise changing the profile photo. Picking a picture from the gallery, cropping it, saving the card, and seeing an uploaded avatar on the user are all untested, so a break anywhere along that path goes unnoticed. The red-packet send test also never checks what happens when the count is still empty. I want both flows covered: the avatar should end up as an uploaded path, and an incomplete send should show "输入有误" instead of going through.

Right now editMyCardThenSeeItAndItsQrCode opens UserSetActivity through editCard("张三") and saves straight away, so the avatar branch never runs. I'll keep that test and insert the photo steps before the save, which reuses its setup and its later checks on MainActivity. The steps are: tap iv_ncard_topic, then choose "从相册选择" in the dialog. Next I take the pending gallery intent from the shadow and feed it back a content URI. Then I assert that the next started intent has the action com.android.camera.action.CROP, and return a small Bitmap under the "data" extra. The upload probably reads the cropped image from AppContext.PHOTO_TEMP, not from the bitmap, so I write a few bytes to that path first so the file exists when saving. I still need to confirm which one the activity actually uses.

The key assertion comes after "修改成功": AppContext.userinfo.getHeadportrait() should start with "/upload/". That shows the server's returned path reached the user object, not just that the save call went through. For sendACardWithRedPacketsRechargingWhenShort, I fill only the amount, press bu_sendn_send, and wait for "输入有误". Then the existing flow carries on with the count and message, which also checks that a rejected attempt doesn't block the valid send that follows.